The recording fragments use misleading local variable names. In StopFragment, the status returned by loadWorkCopyProjectTimeRecordingStatus is held in a variable called `user`, which suggests a user object. The tick-update template in StopFragment and StartFragment is called `obj`, which says nothing. I want these renamed so they describe what they hold, which makes the code easier to read and review. Behaviour must stay exactly the same.

In generateRecordingInfoText, the value returned by localRepository.loadWorkCopyProjectTimeRecordingStatus(userId) is stored as `user`. It is a ProjectTimeRecordingStatusWithId, and its getInfo() supplies the task id and the times. Calling it `user` confuses it with the userId parameter that sits right next to it. In updateTimes, a throwaway ProjectTimeRecordingStatus is built with a fresh ProjectTimeRecordingInfo and the current date as end time, then passed to updateRecordingInfoEndTimeOnTimeTick. That value is named `obj`. StartFragment has the same template for the start time, also named `obj`, so I will rename it there too and keep the two fragments consistent.

I will call both of them `status`, after their type. This is a rename of locals only. The null check that returns an empty string, the getInfo() calls, the repository calls with TimrAndroid.ProjectTimeRecordingStatus.CONTENT_URI, and the adapter notifyDataSetChanged() all stay as they are. In both methods the new name does not collide with any other local or field, and Java scoping keeps each rename inside its own method, so nothing outside needs to change. I could also rename the ProjectTimeRecordingInfo local, but it is already descriptive. No new test is needed. The existing behaviour should compile and behave the same.